The listen tab's banner can point at the sleep-aid ("助眠") page, but opening it from the home screen does not yet give a working screen. The page should open from its banner, carry the "助眠" title, and list the programs of the radio albums only, with no audiobook chapters mixed in. Users expect every banner on the home tab to lead somewhere usable.

The home listen test already opens each banner target through bannerPage and checks what lands on screen, for example that the theme playbill list shows "全部" and "热门专辑" and that "夜色电台" can be reached. The sleep-aid target needs the same treatment. Its activity has to exist, be registered and be reachable from the banner. It should fetch the radio albums' programs and leave audiobook content out. The check I want in the test is that "助眠" is present, that "第一期 晚安" can be scrolled to, and that "第一回", an audiobook chapter title, is absent.

The awkward part is the page's background, which pans back and forth forever. That is a view animation, and the animator duration scale does not stop it, so under Robolectric the choreographer would keep posting frames and the looper might never go idle. Rather than removing the animation or adding a test-only switch in the activity, I pause ShadowChoreographer before opening the page. Frames then run only when the clock moves, which keeps the test deterministic while the real behaviour stays the same. The pause probably affects the rest of the test too, but since this is the last step that should not matter.